The onboarding navigation directions, starting with the do-you-have-kids step, still read their action ids from the old `ViewIds` holder in `app.resources8`. They should take those ids from the project's current resource source, `resources.ExpertsDataSource`. That way every step's navigation points at one consistent id source.

Today `DoYouHaveKidsDirections` imports `app.resources8.ViewIds`. Its two factories, `toNonParentBio` and `toNumberOfKids`, each wrap `ViewIds.actionHaveKidsToNonParentBio` or `ViewIds.actionHaveKidsToNumberOfKids` in a fresh `ActionOnlyNavDirections`. The ids are moving to `resources.ExpertsDataSource`, so the fix is a plain import swap plus rereferencing. A local alias or a forwarding constant in `ViewIds` would keep the old holder alive. I'd rather not do that, because the sibling directions classes (bio, night owl, height, ethnicity and others) are all moving the same way at the same time.

The method signatures, the `@NonNull` contracts and the no-caching behaviour stay the same. I still need to check that `ExpertsDataSource` defines fields with exactly these names and that their values match the navigation graph's action ids. I also need to see whether any leftover `ViewIds` imports elsewhere become unused. A test should pin that each factory returns directions whose action id equals the matching `ExpertsDataSource` field.